The min/max helper in Arith reports a max of 5 whenever every value in the list is zero or negative, because its max tracking starts at the smallest positive float. Lists of only negative or zero values should report their true maximum, since callers rely on these bounds.

findMinAndMax seeds the max slot with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So any list whose values are all zero or negative never beats the seed. The max stays at Float.MIN_VALUE, and the sentinel check then replaces it with 5f. A list such as [-3, -1] should yield a max of -1 but yields 5.

I'll seed the max with -Float.MAX_VALUE, the most negative finite float. The sentinel comparison that substitutes 5f has to use that same value so the empty-list default still works. I'll also drop the comment explaining the old pitfall, since it no longer applies. The min side already uses Float.MAX_VALUE and is fine.

One edge case: a list that actually contains -Float.MAX_VALUE as its max would be mistaken for "no values", but that is far less likely than ordinary negatives.

Tests should cover an all-negative list, a list with only zeros, and an empty list, which still gives the 0/5 defaults. Callers of this function probably deserve a look in case any of them relied on the old 5 ceiling.